When the user leaves an exercise or pause screen, for example by switching apps or opening another screen, the countdown keeps running while the screen is hidden and can run out unseen. The timer should stop while the screen is hidden and pick up again when the user comes back. If the user had paused or cancelled it, it should stay that way.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer held in countDownTimer keeps ticking in the background, so timeRemaining drains and the timer's own callbacks may fire while nothing is on screen. The activity already tracks isPaused and isCanceled, and the continuar button appears to be the existing way to resume from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember in a new resumeOnStart flag that the pause came from the system and not the user. In onStart I clear that flag and call performClick on the continuar view. That reuses the button's existing resume path and avoids copying timer-creation code into each activity. I still need to confirm that the continuar handler actually resumes from timeRemaining.

The flag matters because a user who paused on purpose must not be auto-resumed, and a cancelled timer must stay dead. I am assuming countDownTimer is never null whenever isPaused and isCanceled are both false. That needs checking, since a stop before the timer is first created would crash. The same block goes into every timer activity (P6, P9, P15, M5, the M7 variants, and the Pause_ screens), and probably into the others too. A test should background a running screen and check the remaining time is frozen and resumes on return. It should also check that a screen paused by the user stays paused after returning.